The push-notification handler reads the same "message" payload field into two separate local variables. Some branches use one, other branches pass the other. The device-token update also stores the server reply in a misspelled variable. None of this changes behaviour today, but it makes the notification path hard to follow, and it invites the two copies to drift apart later. The handler should take its text from a single place and use clear names, with every notification type behaving exactly as it does now.

In the message-received handler, `message` and `notification` are both assigned from `data.get("message")`. The comment above them says nothing is shown when "message" is missing or empty, and that the amount refresh for types 1, 2, 9 and 10 still runs. That check is probably made on `message`. The dispatch for types 9/10, 13 and the campaign fallback then passes `notification` to `showFollowUpNotification`, `showUrlNotification` and `showCampaignNotification`. The two variables always hold the same value, so this is redundant. It is also misleading, because a reader could assume `notification` comes from a different field.

I'll delete `notification` and pass `message` to those three calls. I won't keep `notification` and drop `message`, because `message` is the name the surrounding comment and the earlier emptiness handling already use. It also matches the payload key. The null and empty behaviour stays identical, because the value is the same one the guard already inspects. In the token-update thread I'm renaming `reponse` to `response` in the assignment, the `isNullOrEmpty` check and the log line. The request parameters, the preference writes and the log text stay the same. Alongside this, the Google sign-in code has a similar cleanup: a duplicated `getDisplayName` read goes away and the variable is renamed.

This is a pure refactor, so a test should pin down behaviour that must not move. For types 9/10, 13 and an unlisted type, the text handed to each show method should equal the payload's "message". A payload with an empty message should still show nothing. An empty token response should still set `isTokenSubmitted` to false, and `isTokenRefresh` should still become true.